The list screen's onCreate requests its window feature with the bare number 5, so a reader cannot tell which feature it asks for without looking up Android's constants. It should read as the indeterminate-progress feature it is, with unchanged behavior, so the code is easier to maintain.

In LoadableListActivity.onCreate, requestWindowFeature is called with the literal 5 before setContentView, as the comment there says it must be. That integer matches Window.FEATURE_INDETERMINATE_PROGRESS in the framework, so the call asks for the title-bar spinner. A reader only sees a number, though, and could mistake it for some other feature or change it carelessly. I want to use the named framework constant, which means importing android.view.Window. I am not defining a local constant, because the framework already gives the canonical name. I also keep the call where it is, before setContentView.

This is only about readability. The value passed stays 5, so the requested feature and the progress bar found as emptyProgress behave as before. Other activities in the project probably have similar bare numbers and still need a look. No new test is needed beyond checking that the screen still opens and shows its loading state.